The bottom tab strip misbehaves in three ways. Item widths come out wrong on devices with scaled text, because items are measured at one size and drawn at another. Touching empty space puts a bogus entry into the highlighted set. A cancelled gesture, such as a parent taking over a scroll, still fires the item-click callback as if the user had tapped. Measuring should match drawing, and only real taps should select items.

In the measuring loop, `paint.setTextSize(textSize)` treats the configured size as raw pixels. The existing comment says drawItem scales the same number as sp. On any display where the sp scale is not 1, the widths from `measureText` do not match what is drawn, so items overlap or leave gaps. The simplest fix is to scale with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against the view's display metrics, the way drawItem does. Switching drawItem to raw pixels instead would change how the strip looks and ignore the user's font scale.

In onTouchEvent, ACTION_DOWN takes `calcuateSelectedIndex`, stores it in `selectedDown` and adds it to `selectedItems` if it is not already there. When the touch misses every item the index is presumably -1, and that value still goes into the set. I will guard the add with `selectedDown != -1`.

ACTION_UP and ACTION_CANCEL share one branch. The commit condition checks `outOfBounds`, `selectedDown` and `selectedIndex` but not which action arrived, so a cancel commits the item and calls `callback.onItemClick`. I will require the masked action to be ACTION_UP before committing. The rest of the branch probably already clears the pressed highlight, so a cancel falls through to that; I still need to check this.

Tests should cover three cases. A DOWN on empty space adds nothing to the set. A DOWN then CANCEL on a new item fires no callback and leaves the committed item unchanged. A DOWN then UP still commits. A measurement check at a font scale other than 1 would also pin the width fix.